The friend-share forwarding item still builds chat messages and reads the current user id through the old ProcessMessage and UserViewData calls. Those calls no longer match the reworked chat-message class. Sharing to friends should keep queuing one dated message per selected friend.

For each selected member, ShareFriendItem creates a chat ProcessMessage from the member's unique key. It puts the message's yyyy.MM.dd day key in slot 0, sets a message type of one, attaches the MsgViewData at index 0, finalizes, and registers the message. Separately, it reads the self uid from UserViewData.getUid(). ProcessMessage now documents a grouped write protocol: setGroupTotal(i, key), then setGroupMsgCount(n), then setFromViewData(j, ..) for each message, and resetGroupIndex() after the last group. The user id is now read through getUserId(). The sibling share items (normal group, location) are moving to the same calls, so this item should follow.

This is a straight mapping with one group keyed by the day key and one message at index 0. The order has to stay total, count, data, then reset, so that readers looping with getSenderCount() and next() see exactly one group. When user is null, selfUid keeps its default of -1. A test should check that a forwarded message yields one group whose key is the day key and whose count is 1, and that the view data lands at index 0.